Loading a company's full page no longer lines up with the rest of the code. The company repository depends on a separate injected company mapper class and a graph API type, while the DI module hands it something else. The brand-zone mapper still targets old field names and constructor shapes for the query, the full company model and its nested models. Please make the company repository map the brand-zone response straight into the current full company model through the network data source, with no mapper class in DI. It should still fail when the page has no company.

Today `CatalogCompanyRepository.loadFullCompany` calls `fetchPage` on a `CatalogGraphApi` and passes the company to an injected `CompanyDomainMapper2`. It throws `IllegalArgumentException` when the company is missing or when the mapper returns null. The Koin module registers `CompanyDomainMapper2` as a factory that takes a `PaymentOptionFragmentMapper`. It builds the repository with a `CatalogRepository` as the first argument, which does not look like the `CatalogGraphApi` the constructor asks for. Beside all that, the mapper file has extension functions on `CompanyBrandZoneQuery.Company` that call the full company constructor with named arguments. Many of those names, such as `requiredDeliveryFields`, `deliveryRegions`, `minOrderSum`, `opinionInfo`, `isFavorite` and `isSubscribed`, belong to a shape of `FullCompanyDomainModel` that the code no longer matches.

So the fix has two parts. The repository should take a `CatalogGraphNetworkDataSource` and call `getCompanyBrandZone(companyId)`. The result is an Rx value, so I block on it with `toBlocking().value()`, wrap that in `Result.catching`, and run it under `withContext(Dispatchers.IO)`. Then I map the company with `toFullCompanyDomainModel()`. The extension can't return null, so the only failure left to document is a missing company. In the module I drop the `CompanyDomainMapper2` factory and `provideFactoryItemHandler`, and resolve the data source for the repository. I keep the extension functions and don't rebuild a mapper class: there is no state to inject, and the DI entry was only there to feed one dependency.

The mapper itself has to follow the current query and model fields. On the query side these are `id`, `isOperating`, `inTopSegment`, `geoCoordinates`, `owner.multiAccounts`, and `id`/`caption` on categories. On the model side the arguments go positionally, in the order the constructor now declares, so order matters and I have to check each one. I pass `deliveryStats.deliverySpeed` where `deliveredOrders` used to go, and that needs a second look against the model's parameter at that spot. Coordinates become a core `CompanyGeoCoordinates` made from latitude, the query's `longtitude` spelling, and zoom. I don't use the old geolocation mapper for this. Other companies become `CompanyOtherShopsDomainModel` and carry only the positive percent, not the whole stats fragment. A null logo still becomes an empty string. Schedule days are turned into `CompanyScheduleFragment.ScheduleDay` values and go through the shared `ScheduleMapperKt.toScheduleDomainModel`. The small helper models also change: `WorkTimeRangeDomainModel` takes `startTime`/`endTime`, the status model takes `caption`, opinion info uses `positiveYear`/`notPositiveYear`/`totalAllTime`, and the phone constructor now puts number before description.

Return and warranty need real logic, because the core `ReturnWarrantyDomainModel` is a choice of cases and not one bag of nullable fields. A warranty text that is blank counts as no warranty. If there are both return terms and a warranty, the result is `ReturnAndWarranty`. If there is only a warranty, it is `WarrantyPolicy`. Anything else becomes a `ReturnPolicy` wrapping the terms, which may be null when the company has neither. The old code ran `nullIfBlank` on the example text. The new `CompanyReturnTerms` gets it raw, which I should check against what the UI expects.

Other mappers change along with this one. The delivery mapper now uses `BaseDeliveryItem.RawType` and the snake_case fragment fields, with the same rule that free shipping needs `is_prom_shipping`. The payment mapper fills the constructor's extra slots with nulls. I also need to check for other users of `CompanyDomainMapper2` before deleting its registration.

Tests should cover each return/warranty branch, including a blank warranty with terms present and the case with neither. They should check that schedule days survive the fragment round trip with type, start and end intact. They should check that coordinates map to the right axes, that other companies with a null `company` are skipped, and that the phone number and description are not swapped. For the repository, a response with a null company should fail with `IllegalArgumentException`, and an error from the data source should come through as a failed `Result`.